ViewModelExtrasResolver uses placeholder names: resolveExtras for its supplier method, AbstractOrderedMap for the extras, and a bare c() on the owner. That hides that it produces ViewModel creation extras and falls back to the owner's defaults. It should say what it does in the terms androidx readers already know.

Today the resolver implements Supplier through resolveExtras(). It first asks extrasProducer, which the constructor always leaves null. Only a non-null result is returned. Otherwise it falls back to this.owner.T().c(), and it casts the supplier's result to AbstractOrderedMap. The behaviour is fine, but the names are unclear, and the Javadoc refers to resolveExtras. Related files in this effort use the usual names: emit in place of collect, dynamicMethod in the message classes, and MessageInfo3. So I align this one with them. I rename the method to invoke, type the extras as androidx.lifecycle.viewmodel.CreationExtras, and call getDefaultViewModelCreationExtras on the owner.

The control flow stays exactly the same. That covers the null check on the supplier, the fallback order, and the StringDecoder.decode call before the return. The supplier's own method also has to become invoke, so the Supplier interface and every implementor and caller of resolveExtras probably need the same rename. T() and the default-extras accessor on the owner's store also need a check to confirm they exist under those names. A test should pin two cases: a null producer falls back to the owner's defaults, and a producer returning null also falls back.